The locker database screen talks to the background service using bare integers: 8 lists a folder's files, 12 deletes, 14 edits or renames, 15 downloads, 16 uploads, and 6 is checked in the error path. Nothing in this file says what those numbers mean. Anyone reading or changing the send calls or the broadcast receivers has to look up each value somewhere else, and a typo compiles without complaint. I want every request and response check in this fragment to refer to the command by a readable name. Behaviour must not change: the same commands go out and the same replies are handled.

Today the fragment builds every service request with `android.os.Message.obtain(null, n)` and a literal `n`. Listing the folder uses 8, renaming a database uses 14, uploading a new one uses 16, deleting uses 12, and downloading uses 15. The receivers then switch on the "MESSAGE" extra using the same literals. The OK receiver handles 15 to open the downloaded file and 8 to refresh the adapter. The success receiver handles 12, 16 and 14. The error receiver clears `downloadingItemPosition` when the code is 15 and shows a toast only when the code is not 6.

The problem is readability and coupling rather than a runtime fault. The same integers appear in other fragments: the storage, categories and entries screens all use 8, and several of them also use 15 or 16. The entries screen even says "Message type 8" in its comments. The shared command names live in `APICommand.CommandType`, and other fragments are moving to them too, so this file should switch to the same vocabulary. That way a reader sees FILE_STORAGE_DOWNLOAD_FILE, not 15.

I'll import `com.jaldevan.secure.email.core.APICommand.CommandType` and replace each literal with the matching name. Sends and cases both need changing, so a request and its reply handling read the same. The mapping is 8 → FILE_STORAGE_LIST_FILES, 12 → FILE_STORAGE_DELETE, 14 → FILE_STORAGE_EDIT, 15 → FILE_STORAGE_DOWNLOAD_FILE, 16 → FILE_STORAGE_UPLOAD_FILE, and 6 → LOGOUT. I could add private constants local to this fragment, but that would create a second source of truth in each screen. The shared type is what the service probably dispatches on, so using it keeps sender and receiver tied together.

The one thing that makes this work cleanly is the switch statements. Java requires case labels to be compile-time constants. I need to confirm that the `CommandType` members are `static final int` fields holding exactly these values, not an enum. `Message.obtain` takes an int, and an enum would not compile there. If any value differed from the literal it replaces, the behaviour would silently change. A request would go to the wrong handler, or the LOGOUT exclusion in the error receiver would stop suppressing the toast. So the values need checking against the definitions, not just the names.

The names live in the shared type, so other callers should follow. The storage, categories and entries fragments, plus the entries comments, get the same treatment so no file still uses raw 8 or 15. Some other screens probably still use literals for the same commands and need a look. The service side that interprets `msg.what` should ideally use the same names. I won't touch the bundle keys like "FOLDER_ID" or "FILE_ID" here.

A test should pin down each constant's numeric value: FILE_STORAGE_LIST_FILES is 8, FILE_STORAGE_DELETE is 12, FILE_STORAGE_EDIT is 14, FILE_STORAGE_DOWNLOAD_FILE is 15, FILE_STORAGE_UPLOAD_FILE is 16, and LOGOUT is 6. That protects the wire contract with the service. A fragment-level check could confirm three things. A rename sends a message whose `what` equals FILE_STORAGE_EDIT. An OK broadcast carrying FILE_STORAGE_LIST_FILES triggers `updateAdapter`. An error broadcast carrying LOGOUT shows no toast.